Three defects in the updatable result set need fixing. Moving to before-first or after-last still leaves the cursor marked as on a valid row. Updating a column with a Boolean does not store a numeric value. Refreshing a row leaks its statement when the query fails. Positioning, boolean updates and resource cleanup should all behave correctly.

The beforeFirst and afterLast overrides cancel pending updates, save the current row index, and set rowIndex to -1 or getRowCount(). They never clear onValidRow. Code that checks that flag probably still thinks the cursor is on a row and may read or update data that is not there. I will set onValidRow to false in both methods, next to the rowIndex assignment. In the value-typing code, a Boolean already gets type 1, the same as Long, but the Boolean object itself is passed on. I will convert it to OraPreparedStatement.ONE_LONG or ZERO_LONG so the stored value matches its type. I still need to check that those constants are reachable from this class and are Long values.

In the refresh-row method, the Statement from connection.createStatement() is closed only when the method reaches its end. Any exception while building or running the select, or while reading back, skips stmt.close(). I will wrap that work in try/finally so the statement always closes. rset.close() can stay where it is, because closing the statement should probably release the result set too. The early return for an invalid rowIdx comes before the statement is created, so it needs no change. Tests should pin down three things. After beforeFirst or afterLast the row is not valid. updateBoolean or updateObject with true or false stores 1 or 0. A failing refresh still closes its statement.